When the year/month/day picker is limited by a lower bound, so that the day list or month list does not start at the 1st or at January, the wheels open on the wrong item. The highlighted day or month is shifted by the bound, can land past the end of the list, and the value kept in the builder can differ from what the user sees. This matters most when the minimum date falls mid-month. The wheels should always highlight the entry that matches the current value, stay within the list, and keep the stored day equal to the visible one.

Today the day wheel is positioned with getInt(builder.day) in the month-change paths and in the day-list rebuild. setAdapterDay uses builder.day - 1. The month wheel gets moIndex directly. All of these treat the value as a position in a list that starts at 1 or at January. When a lower bound trims the front of builder.days, or mMonthLower is above the first month, the position is off by that offset. In the rebuild, the "last choosable" index also comes from getInt(maxOptionDay) rather than from the list that was actually built.

The fix is to work out every index relative to what the adapter holds. For days, the index is builder.day minus the first entry of builder.days, floored at 0. For months, it is moIndex minus getInt(mMonthLower), floored at 0. I am deriving the day offset from the list contents, not from some separate bound field, because the list is what the wheel really displays, so the two cannot drift apart. For the same reason, the upper comparison in the rebuild becomes mDayAdapter.list.size() - 1, which matches the month-change path.

setAdapterDay needs more care. It can run when builder.days is empty, so I check for that before reading the first element. I clamp the index to both ends of the list. Then I write the chosen entry back into builder.day, so a day that falls outside the allowed range gets corrected to one that is visible instead of leaving a hidden mismatch. I leave the sentinel year check for 999999 as it is.

Tests should cover a minimum date in the middle of a month, so the day list starts above 1, and check that the initially highlighted day equals builder.day. They should also cover a day below the first entry, which should select index 0 and update builder.day, and a day beyond the list, which should select the last entry. Another case is a month lower bound above January, where the month wheel should land on the right month. Finally, an empty day list should leave setAdapterDay doing nothing and not throwing.